The food-origins view model has two problems. Its ingredient setter is called as if it toggled a "custom" flag, but what it actually changes is whether the ingredient's fish is wild. That misleads every caller. The logic that merges ingredient origins with manufacturing regions into the adapter item list sits inside anonymous lambdas, so it cannot be reached or tested on its own. I want the setter renamed so its name matches the wild-fish value it writes. I also want the merge logic in named, separately callable pieces, with the resulting item list unchanged.

Today `adaptorItems` is a `MediatorLiveData` with two inline lambda sources. When `ingredientsOrigins` emits, it calls `buildDataItems` with the new origins and the current `_manufacturingRegions.value`, which may be null. When `_manufacturingRegions` emits, it calls `buildDataItems` with the current `_ingredientsOrigins.value`, falling back to an empty list, plus the new regions. `setIngredientCustom` copies the matching entry but puts its `isCustom` argument into the fifth constructor slot, while keeping `oldEntry.isCustom` in the last slot. So the parameter name is wrong about what it sets. The activity's fish-type picker result decides wild fish from the group slug being "wild-fish", which fits that reading.

I'm renaming the function to `setFishType(ingredientSlug, isWildFish)` without touching its body. The early return when the list has no value stays. So does republishing an unchanged copy when the slug is unknown. For the mediator, I'm moving both merge rules into `@JvmStatic` companion functions that take the mediator, the model and the new value. Small named observer classes forward to them. Keeping the rules in the companion lets them read the private `_manufacturingRegions`, `_ingredientsOrigins` and `buildDataItems` without widening their visibility. Building the lists inside the observer classes would force me to expose those members. The observer classes still need to be written, and every caller of the old setter name has to be updated. Those are probably the origins screen or adapter code.

The asymmetry has to survive exactly: null regions go straight through, and null origins become an empty list. The second combine function takes regions as `List<String>`, so I need to check that this matches `_manufacturingRegions`'s element type. Tests should cover four things. Each source emission rebuilds the list using the other source's current value. `setFishType` does nothing before the list is set. An unknown slug still republishes. A known slug updates only the fifth field and keeps `isCustom` and the other fields.